The class documentation and the comment beside the getTopWriteApps call say the call's integer result is only logged and that the method always returns the status read from the response. A negative call result is handled differently, so the documentation misleads callers and needs correcting.

The header comment lists two possible results: the status read from the response archive, or -11001 when the pool yields no archive. The comment above Rod.callWithArchive says its integer is only logged. The statement after the log line, though, branches on hsp_ret < 0, so a negative call result takes a separate path. From the wording I plan to use, that path probably returns hsp_ret straight away, hands both req_ac and rsp_ac back to the pool, and reads nothing. I still need to check the body of that branch, and the matching branches in the other operations and their appname overloads, before I write this down.

The code looks right, so I am fixing the documentation rather than the behaviour. Callers need to know that a negative value can be a transport error and not a status from the response. No test is needed for a comment-only change. If there is a test, it should check that a negative callWithArchive result is returned unchanged and that both archives go back to the pool.